The confirm dialog field in ContinueMedicineDetailsActivity, like confirm dialogs elsewhere in the app, is typed with an unclear, opaque dialog class name. That makes the code hard to read and keep consistent. Every confirm dialog should instead use the library's readable NormalDialog type.

In this activity, confirmDialog is declared with the fully qualified type com.flyco.dialog.d.a_2. Nothing about that name says it is the library's standard two-button confirm dialog. The same opaque name shows up across the app: SignPatientDetailActivity, QueryFragment, MineActivity, MainActivity, the follow-up fragments, MyEquipmentActivity, MedicineBottleDetailsActivity and ScanReceiveDrugActivity. LKNormalDialog also extends it, and its own comment already calls it "the NormalDialog".

I'll switch this file to com.flyco.dialog.widget.NormalDialog with a normal import and declare confirmDialog as NormalDialog. The callers already use content, btnText, show and setOnBtnClickL. NormalDialog probably offers the same API, which makes this a type rename with no change in behaviour. I still need to check where confirmDialog is created and used in this file and confirm it still compiles.

Every other use should move in the same pass so the two types don't live side by side. A test isn't really possible here. A build, plus a manual check that the confirm dialog still opens and handles both buttons, should do.